Several consult screens misbehave. In the consultation list, a row for a conversation with no messages hides its time, and when that row is reused for another conversation the time stays hidden. Voice clips in a finished session's detail are prepared on the UI thread. A new message during history browsing should reload from the first page cleanly. Picking a department should fetch one clean chain of pages. New doctor search results should not show before the adapter's notice. After the process is killed and restored, the followed-doctors page should show its doctors again.

The test class for consultation needs to pin down a group of fixes across the consult screens, so I am adding assertions to the existing scenarios rather than new tests. Each assertion targets one behaviour that is wrong today. I am extending the flows that already set up the right state: the session list with 王明 and 李华, the paged history, the doctor search with departments, and the followed-doctor page.

For the session list, HistoryMessageAdapter sets the date view to GONE when a conversation has no last message. It never sets it back to VISIBLE, so a recycled convertView keeps the hidden state. The same pattern is in HMAdapter, which hides the date when the completion time is null. The fix is to reset visibility to VISIBLE before the branch in both adapters. In the test I call getView for 李华's row with a null convertView, then pass that view back for 王明's row, and assert that R.id.date is visible. That exercises recycling directly, without scrolling.

The voice clip in HistoryMessageDetailActivity calls prepare() synchronously on the UI thread. I am switching it to prepareAsync() and letting onPrepared start playback. The test can pin this down: right after the click, the shadow MediaPlayer should be in the PREPARING state, and only after awaiting should isPlaying() become true. A synchronous prepare would never leave it in PREPARING.

For history paging, the history screen probably reacts to incoming messages through the chat listener, so the test now calls HospitalApplication.initEMChat() before seeding the 20 finished sessions. Once both pages (24 rows) are loaded, the test receives a doctor message and settles. The list should then still hold exactly 24 rows. The point is that it reloads from the first page and neither appends duplicates nor drops the second page. How the activity resets its page counter still needs a look. The department filter is similar. Picking 儿科 should cause exactly two requests: 陈刚's page and then the empty page that ends the chain. I can count these through the ThreadPoolExecutor behind NetUtils.getInstance(), using getTaskCount before and after. I settle first so the requests left over from the name search are already counted, and I settle again after the result so the empty page is in. If a stale or duplicate chain starts, the count goes above two.

DoctorAdapter's setList clears copyList and addAll's into it. Once the 2001 handler message has run, mList and copyList are the same object, so a later setList changes the visible rows before notifyDataSetChanged. That is the mismatch ListView complains about. Building a fresh ArrayList on each setList keeps the staged list separate until the handler swaps it in. I am preferring this over copying inside the handler, because the handler would still be reading a shared list. The test unwraps the HeaderViewListAdapter, calls setList with an empty list, and asserts getCount is still 1 without running the looper.

Last, the followed-doctor page after process death. FragmentPagerAdapter tags its fragments with a suffix of the page index. On recreate, the system restores the PersonalDoctorListFragment instances, and they have to load their own list rather than rely on state the activity fills in for freshly made pages. The test builds a MessageMainActivity, recreates it, and settles. It then finds the restored PersonalDoctorListFragment whose tag ends in ":1", and asserts that its pull_list rows equal the followed rows seen earlier. What the fragment must load on its own probably still needs checking in its lifecycle code.